The room status board has no test coverage for two flows that housekeeping staff use often. First, when the board is sorted by Vacant, changing a room's status must reload the grid with every room, so the room just changed stays visible even though it is no longer vacant. Second, blocking the last vacant room on the board and then another vacant room must work, with each showing as blocked, and releasing both must return them to vacant. These flows should be covered so that a regression that hides rooms or breaks blocking is caught.

The existing room status test blocks a room and then cancels the block. It then walks the same room through Dirty and Clean, checking that the cell shows U and then V and that the toast names the room and Ravi Naik. All of that runs on the default ordering. Nothing checks what happens when the spinSortBy spinner is set to Vacant. With that sort, the grid holds only rooms whose code is V, so a room marked Dirty could disappear from the grid after the change. That would make the following lookups with cell(grid, room) fail, and staff would lose sight of the room they just edited.

I'll extend the existing test instead of writing a new one, because it already has a room and the Dirty/Clean loop. Before the loop, I'll pick Vacant from the spinner's items and wait until the set of codes in the grid is exactly V. The loop then acts as the check: the first change has to bring back a grid that still contains the changed room. I'll add a short comment stating that expectation.

For blocking, I'll add a separate test, because the order of the rooms matters. It opens the board from the dashboard and waits until the grid has one child per room in the stub backend's state. It then takes two room numbers: the last cell whose code is V, and the cell that cell(grid, "V") returns, which is probably the first vacant cell. It blocks the last one first, then the other, each with Maintenance, picked times and dates, the remark "Repainting" and the reason "Guest request", and waits for the cell to show MAN. It then releases each room through llChange and waits for V again. The test pins down that blocking the tail vacant room neither shifts nor breaks the lookup of the next one. It also checks that release restores the vacant code. One point still needs a look: whether cell matches a status code as well as a room number. If it does not, the second room would have to be found through codes(grid).indexOf("V") instead.